The UI tests each define their own copies of small helpers: following a started screen, clicking, typing, finding a row by its text, listing rows, and reading a screen's text. The copies drift and clutter the tests. One shared set should serve every test class, so that the tests read the same everywhere.

In the board test, the board's visible text is read with texts(board.getWindow().getDecorView()). The post in the list is located with view(...), which probably lives in ShowTabTest. Other test classes define private follow, click, type, start, rows and list helpers with nearly the same bodies. MusicJobsTest's list, for example, unwraps PullToRefreshPagedListView by hand, and ShowTabReviewTest does the same inline. I am moving these into the common base, which is probably AppTest. There a short shown(activity) wraps texts on the decor view, and find(root, text) replaces the show-tab view helper. Each test then only changes its call sites.

Lifting each private copy unchanged keeps behaviour equal. That holds for follow, which checks the component class and then settles, and for the row loop, which skips headers and footers. Unused imports go with the copies. Every call site that used view or the old private helpers still needs a check so that nothing keeps a stale name. The existing assertions, such as "帖子：0 | 今日：0" and "求合作" on the board, stay as the check that the shared helpers behave as before.